The toast action in the history screen is still written against cryptic library names (c.c.b_2, call_2) and routes through a static helper on an inner HistoryActivity$2 class. It should use the real RxJava Action1 interface and show the toast directly on HistoryActivity, like the other activities' actions.

Today HistoryToastAction implements c.c.b_2, overrides call_2, and holds a HistoryActivity$2. It shows each value by calling a static HistoryActivity$2.showToast(activity, text). The rest of the package is moving to readable RxJava and Glide names. BaseActivity now takes rx Subscription objects and exposes a public final showToast(String). OneVideoMessageAction and ItemsAnswerAction now implement rx.functions.Action1. This class has to follow, or it will no longer fit where an Action1 is expected.

So I switch it to rx.functions.Action1 with call(Object). It should hold a HistoryActivity and call activity.showToast directly. That assumes HistoryActivity extends BaseActivity and inherits showToast, which I still need to confirm. This way the inner-class static helper is not needed. The String cast stays, so a non-String value still throws. Callers of create, probably in HistoryActivity, need a look so they pass the activity itself rather than the inner class. A test should check that emitting a String shows that text as a toast on the activity.